Some AppsFlyer events sent from the game page never reach AppsFlyer. An event whose params contain a null value, such as {"mode":null}, is lost, and so is an event sent with no params at all, such as a plain af_login. Every event the page logs should still go out, with a null field kept as null.

The logEvent path in AppsflyerWapper parses the params string with JSON.parseObject and walks jsonObject.entrySet(), calling toString() on every value. When params is absent, the parsed object is probably null, so entrySet() throws before the event is built. When a field is null, entry.getValue().toString() throws. Either way AppsFlyerLib.logEvent is never called. I could reject null params early, but that would still drop af_login. Instead I treat a missing object as an empty map and use Objects.toString(value, null) so the key stays with a null value. This looks like the smallest fix that keeps the existing loop. Non-null values are still turned into strings as before.

The test in AppsFlyerEventTest drives the real JsInterface bridge with debug logging on. It sends one event with "mode":null and one with no params. It then polls ShadowLog for the SDK's "preparing data" message that names each event, since that message may not appear right away. It asserts the null survives and that af_login is actually prepared.